The live-stream screen class is hard to read because several names say nothing about what they hold. The gift list is called list1, the activity's timer is timer111, a local intent is intent1, and the request-code parameter of startRequestData and doSuccess is named nowPageIndex even though it carries a request identifier such as GIFT_DATA, not a page index. This naming misleads anyone touching the gift popup or the request handling. The names should describe their roles. Behaviour, request flow and the gift popup must stay exactly as they are.

The activity keeps the parsed gifts in a field named list1. That field is filled in doSuccess when the GIFT_DATA response is parsed with Gson, and then Init runs. Init reads list1 in several places. It scans it for the checked gift when sending. It computes the page count from its size in chunks of 10. It hands it to HomeClaseeGridViewAdapter for each page. It bounds the dot loop and the onPageSelected loop with list1.size() / 10.0. The Javadoc on Init and the inline comment about each page's slice also refer to list1. Nothing in the name says it holds gifts, so I'm renaming it to giftList everywhere it appears, comments included, so the documentation still matches.

The field timer111 is a plain Timer. Here it is only cancelled in onDestroy. I'm renaming it to timer. Other uses of it in the class probably exist, for example scheduling message or gift animations. Those need a look so that every reference moves with the rename. The compiler will flag any I miss, since the old field will no longer exist.

In the R.id.luntan branch of the click handler, the local intent1 sits beside an earlier intent variable from another case. Renaming it to luntanIntent makes clear which screen it opens, MylunTanActivity with EQUIPMENT_ID. It also avoids the numbered-suffix pattern. The switch cases share one scope, so the new name has to stay distinct from intent, and it does.

The parameter nowPageIndex on the overrides of startRequestData and doSuccess is the most misleading name. Both methods switch on it against GIFT_DATA, so it is a request code, not a page number. Renaming it to what matches that role. Parameter names in overrides don't have to match the base class, so this is local to these two methods. The base class may still call it nowPageIndex. Changing it there would touch another file, and this cleanup is limited to this class, so I'm leaving the base alone.

I'm deliberately not changing anything else. The null check around the checked-gift scan stays. The giftBean reset before scanning stays, and so does the last-checked-wins order. The unguarded giftList.size() in the page count stays as well, since Init runs only after the list is assigned. The mix of integer and floating-point division for pages versus dots also stays. Any of those would be a behaviour change, and mixing one into a rename would make this harder to review. Other odd names in the class, such as HomeClaseeGridViewAdapter, belong to other types and are out of scope here.

No new test is strictly needed for a pure rename. The main check is that the project compiles with no leftover references to list1, timer111 or intent1. Manual checks should confirm that the gift popup still builds with the same number of pages and dots, and that sending uses the checked gift. The forum button should still open MylunTanActivity with the equipment id, and leaving the screen should still cancel the timer. If a test harness for the activity exists, one could pin down the page and dot counts for gift lists of size 10 and 17.